The touch handler in SelectableListView compares the event action to bare numbers 0 and 2, and needs a comment to say which actions those are. Readers have to decode the magic numbers. It should name the actions directly, with no change in behaviour.

In the touch handler, after logging the event's X coordinate, the code branches on event.getAction(). Down and move take the path that walks this.childCount children, and every other action falls to the else branch. The check reads getAction() == 0 || getAction() == 2, and a two-line comment has to explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The numbers are correct, but the code is not self-describing, and the comment can drift from the code.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. These constants have the same values, so the logic stays identical. I'll keep only the comment that up, cancel and other actions go to the else branch. I considered masking with getActionMasked(), but that would change how pointer-indexed actions are handled, which is beyond a readability cleanup. MotionEvent is probably already imported, since event is typed as one, but I need to check that. No tests are needed beyond confirming that down and move still reach the child loop.